The user-info saving code uses locals named `tx`, `auth` and `realNeamAuth`, and those names don't say what they hold. `auth` actually carries whether a deal (payment) password exists, `tx` is the avatar URL, and `realNeamAuth` is a misspelling. That makes the code harder to read and review, and easy to misread as an authentication check. Please give these locals clear names that match their meaning, as part of the broader naming cleanup across the app. Behaviour must not change: the same JSON keys, the same preference keys, and the same UI text.

Right now the saver reads `headPortrait` into `tx`, or uses the "no header icon" placeholder when the field is empty. It reads `realNeamAuth` from the server into a local with the same misspelling, and reads `hasDealPassword` into a boolean called `auth`. The first local drives the TRUE_NAME switch and the second picks "去修改" or "去设置" for PAY_PWD. The values are then written into preferences under `KEY_TOU_XIANG`, `realNameAuth` and `hasDealPassword`. The name `auth` is the worst of these, because next to a real-name auth value it reads like an authentication flag when it is really about the deal password.

I'll rename them to `avatarUrl`, `realNameAuth` and `hasDealPassword`. The one trap is the server field. The JSON key passed to `getInt` is spelled "realNeamAuth", and I have to keep that string as it is, even though the new local fixes the spelling. If I "corrected" the key, `getInt` would throw every time. That exception is caught, so the value would silently stay 0 and every user would show "待认证". The preference key written out is already "realNameAuth", and it stays unchanged. "hasDealPassword" and "KEY_TOU_XIANG" stay unchanged too, so any readers elsewhere keep working. The "no header icon" sentinel is also unchanged, as the existing comment requires. I'm renaming rather than restructuring the try blocks, because they keep their documented behaviour: a missing field falls back to its default.

This is part of a wider naming pass. Interfaces such as `View2` are becoming `ResetPwdView` and `BrainStormingView`, and parameters elsewhere get clearer names. Implementers of those contracts will need to change together with them. For this file, a test should feed JSON with and without `realNeamAuth` and `hasDealPassword`. It should then check the TRUE_NAME and PAY_PWD text and the stored preference values. It should also confirm that an empty `headPortrait` stores "no header icon".